In AccountsFragment, the companion `properties` array is typed as `Array<AccelerometerCollector<Any>>`, and each `DisplayModel.toProperty(...)` result is cast to that type. These entries are property references handed to delegates, and the type is unclear and does not say what they are. The array should be typed and cast as Kotlin property references, the same way the matching arrays in other screens are being handled.

Right now the companion builds `properties` from four `DisplayModel.toProperty(PropertyRefImpl(AccountsFragment::class.java, name, signature, 0))` calls. It casts each result to `AccelerometerCollector<Any>` and stores them in an array of that type. `PropertyRefImpl` describes a property reference, so the entries are probably meant to be `KProperty` instances that get passed to delegates. `AccelerometerCollector<Any>` is an unclear type for this. It hides that intent and makes the casts questionable. The matching arrays in HelpContextualizedFragment, WhatsNewHomeActivity and ITokenSecurityOrientationActivity are moving to `Array<KProperty<*>>`, and I want this file to match them.

I'll retype the array as `Array<KProperty<*>>`, cast each of the four entries to `KProperty<*>`, and add the `kotlin.reflect.KProperty` import. I'm keeping `DisplayModel.toProperty` and `PropertyRefImpl` with their arguments and the encoded name strings exactly as they are. WhatsNewHomeActivity and ITokenSecurityOrientationActivity switch to `Reflection.property1(PropertyReference1Impl(...))`, but I'm not doing that here. Keeping the scope to the type alone avoids changing how the references are built. I still need to check that `DisplayModel.toProperty` really returns something a `KProperty<*>` cast accepts. If it doesn't, every cast fails when the companion initializes. I also need to check that whatever reads `properties` by index, like delegate `getValue` calls, expects `KProperty<*>`. A test should load AccountsFragment's companion without a ClassCastException and show that the four entries stay in the same order.